The ticket model keeps the server's ticket-type code ("type": adult, student, child and so on) in a field called groupName. The name is misleading: readers assume it holds a group label. The field should be named for what it actually stores, so sorting and labelling code reads correctly.

Today TicketDao reads the "type" value from each ticket's JSON, both from the single "info" object and from each entry in the array, and stores it through setGroupName on the order. Everything downstream treats that value as a ticket-type code. RankComparator and TicketAdapter parse it with Integer.valueOf. ConfirmOrderHandler maps "1" through "9" and "0" to labels such as 成人票 and 其他. So the problem is only the name. The data is a type code, not a group name. I rename the field and its accessors on ServiceOrder to ticketType and update every caller, rather than adding a second accessor alongside the old one, which would leave two names for one value.

The JSON key "type" stays as it is, so parsing behaviour does not change. Every getGroupName and setGroupName user must move in the same step, or the build breaks. The compiler will catch any I miss, but I should still search for reflective or string-based uses. A test should check that a parsed order's getTicketType returns the "type" value, and that tickets still sort by that code and then by tid.